When an XPath condition in an invoke reference names the schema entry key before the activity key, or does not contain the entry key after it at all, the formula update computes a bad substring range. This can throw or corrupt the expression. Such conditions should be left alone, and the update should continue normally for the other conditions.

Right now the code finds the activity key in currentExpression. It sets startIndex to just past that key plus one character. Then it sets endIndex from a separate indexOf of entry.getKey() that searches the whole string. Both searches return first occurrences, so the code quietly assumes the entry key comes after the activity key. The comment even states that assumption. If the entry key appears earlier, or only earlier, endIndex can land before startIndex. If the entry key is missing entirely, indexOf returns -1. Either way substring throws, or it picks up the wrong text for formulaToUpdate.

My fix is to search for the entry key starting at startIndex and skip the condition with continue when it is not found. I prefer skipping to reordering or clamping the indices, because a condition without the key in that position has nothing sensible to rewrite. I'll update the comment to describe the new lookup. A test should cover four cases: the normal ordered case, where "$Recv/ns0:OLD = 1" still becomes "$Recv/tns2:NewRoot/F = 1"; an expression with the entry key only before the activity key; an expression without the entry key at all; and one with the key both before and after the activity key, where the later occurrence must be used.